GET requests built by VolleyRequester's getStringGETJsonData put parameter values into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Values should be URL-encoded so any string reaches the server intact.

Right now getStringGETJsonData walks paramMap in HashMap iteration order and appends key, "=", and the raw value, then "&". A trailing separator is then dealt with when stringBuffer is non-empty. Because the value goes in as given, a search term like "a&b=c" splits into extra parameters, and spaces or Chinese text make an invalid URL. I'll run each value through URLEncoder.encode with "utf-8". I'll prefix it with "" so a null value becomes the string "null" instead of throwing. The checked UnsupportedEncodingException can't really happen for utf-8, so a local catch that prints the stack trace is enough. Keys stay unencoded, since callers probably use fixed ASCII names. I'll update the Javadoc to mention the encoding.

A test should check that {limit=10} still gives path + "?limit=10". It should also check that a value with a space, "&" and non-ASCII characters comes out as its percent-encoded UTF-8 form. URLEncoder turns a space into "+", which servers usually accept in query strings.